The command-line runner that drives the app screen by screen can tap, type, rate, go back and open menus. It cannot yet do the booking steps. It can't pick "Book now" on a car or branch row, choose a date range in the calendar, set pickup and return times, or wait for pages to finish loading. As a result, a booking flow can't be scripted from the command line the way the tests script it.

AppStart turns each command word into a call on Device, such as tapId, type, keys, rate, back and menu. Device is gaining booking helpers that the booking tests already use: tapBookNowOf for a row's "Book now" button, and pickDates, which takes two Calendars and sends the pick the way the calendar's Dart side would. The remaining two are probably the setTimes and finishPageLoads that the command words map onto. I'll add four command words that pass through to these: "bookNow", "dates", "times" and "pageLoaded". That way the runner and the tests drive the same code instead of a second copy.

"dates" and "times" each take two values separated by a comma. So I split on the first comma with substringBefore and substringAfter, as "type" and "rate" already do with '='. Times become Ints. Dates are read as yyyy-MM-dd with a US locale into a Calendar by a small day helper. A malformed date or number will simply throw, which is fine for a developer tool. A quick run worth pinning down is a script that books a car through dates, times and bookNow.